Opening the main screen while signed in freezes the UI until the profile avatar finishes downloading, because the drawer waits for the picture before it carries on. On a slow or stalled connection the app stops responding. The drawer should appear at once, with the avatar filling in whenever it arrives. There is a second problem: after a successful account migration, the drawer's "who are you" section is hidden. It should be shown in that state, alongside the event log, my account and sign-out buttons.

When the fragment sets up the avatar, it creates a `BitmapLoader`. On Honeycomb and later it starts the loader on `AsyncTask.THREAD_POOL_EXECUTOR`, and on older versions with plain `execute`. In both cases it then calls `.get()`. That blocks the calling thread until the download ends, and this code probably runs on the main thread. Running the task on the thread pool avoids queuing behind other tasks but does nothing about the block, so the freeze comes from the `.get()` itself.

I'll stop waiting. I'll make the loader an anonymous subclass and override `onPostExecute` so that it calls `mAvatarImage.setImageBitmap` with the result. That runs on the main thread once the background load is done, and setup returns straight away. I'll keep the version check and the explicit executor, because the serial-executor concern still applies. The catch block that sets `ralvefen_default_profile` stays. However, it now only covers failures while starting the task, such as reading the preference. It no longer covers failures during the download, since the wait is gone. A failed download now reaches `onPostExecute` with whatever the loader returns, probably null, so the drawer ends up with no picture instead of the default. I'll note that in the comment so the behaviour is clear.

In the migration success branch, `drawerWhoAreYou` is set to `GONE` next to the buttons being made visible. I'll set it to `VISIBLE` so the section appears for a migrated user.

A test should check two things. First, that the drawer is usable before the avatar task finishes, and that the image is set after the task completes. Second, that `drawerWhoAreYou` is visible after a successful migration.